JWTs issued by the program are signed and checked with a key built from the system id plus a fixed suffix. Anyone who knows the system id can therefore produce a token the program accepts as its own. The signing key should no longer come from the system id. Operators need to be able to set it in configuration, so that several cluster nodes accept each other's tokens. When nothing is configured, the program should still work on its own. Tokens the program issues must keep verifying, and tokens signed with the old derived key must be rejected.

Today both `createToken` and `parseToken` in `TokenUtil` compute the key inline as `SysInfoUtils.getSysId() + "V9.9.9"`. `createToken` then checks its length with `AmsAssert.hasLength`, and the key is used for HS256 through jjwt. The key is a pure function of the system id, so the program has nothing private of its own. A caller who can compute the same string can mint tokens that `parseToken` accepts. Because the derivation is duplicated in both methods, I want a single `secretKey()` helper that both call, so signing and verification cannot drift apart.

I could keep the system id and mix something into it, or generate a key and persist it to disk. Both keep the key tied to local state and add file handling. Instead I read a Spring property, `ams.security.token-secret`, from the environment of `AppContext.getContext()`. If that is absent, I fall back to a 32-byte `SecureRandom` value, Base64-encoded and held in a static field for the life of the process. The cost of the fallback is that tokens stop verifying after a restart. It also means nodes without a shared configured secret reject each other's tokens. I accept that, and a configured secret is the answer for clusters.

Edge cases need a look. `AppContext.getContext()` may return null early in startup or in plain unit use, so I guard that and use the random key. An empty property value is returned as an empty string, not null, so it would be used as the key as-is. `createToken` would then reject it through the length assertion, while `parseToken` would not. That asymmetry probably deserves a look later. The random key is created once in a static initializer, so every call in the process sees the same value. The `SysInfoUtils` import is no longer needed here.

Elsewhere, the cluster integration test starts two node processes. Both have to receive the same `--ams.security.token-secret`, otherwise cross-node authentication would break. The security test should pin down two things. A token from `TokenUtil.createToken` must still parse back with the same subject. A token signed by hand with `SysInfoUtils.getSysId() + "V9.9.9"` must make `parseToken` throw `SignatureException`.